Analytics calls are made straight on the TrackLogger type as static-style calls, scattered across fragments and activities. The home recommendation fragment fires HOME_BANNER this way from every banner callback. The logger is being reworked so that callers reach one shared logger object instead. That makes it possible to configure or replace the logger in one place, for example in tests. Every call site, including album, discover, user, album-play and URL banner clicks, must keep reporting exactly the same events as today.

In VideoRecommendFragment, each banner handler starts by calling TrackLogger.trackEvent(TrackEventId.HOME_BANNER) directly on the type. The handlers are onAlbumClick, onDiscoverClick, onUidClick, onAlbumPlay and onUrlClick. After that call, each one opens its destination or loads media info. Once TrackLogger exposes its behaviour through a shared instance rather than type-level functions, these direct calls no longer match how the logger is reached. I route each one through TrackLogger.instance.trackEvent with the same event id. The same treatment applies wherever trackEvent, trackCustom, trackShare or trackPageView are called, such as DiscoverFollowFragment, AssignmentActivity and DiscoverPhotosPreviewActivity. Call sites I don't touch here still need a search so that none is left on the old form.

I keep each call exactly where it is, before any navigation or network request. The event is logged at the same moment as today. This also holds in onAlbumPlay, which then calls ApiRepository.getMediaInfo. I do not cache the logger in a fragment field. Going through the shared accessor each time keeps a single source of truth if the instance is ever swapped.

Nearby, AssignmentActivity moves to requireLoadingDialog(). In this fragment I leave baseActivity.loadingDialog alone. Whether it should follow is a separate question to look at, not part of this logging switch. The cast of activity to BaseActivity also stays as it is. A test should check that each of the five banner callbacks records HOME_BANNER exactly once on the shared logger instance, and that navigation still happens afterwards.